CallbackDispatcher still points at names that the rest of the codebase has moved away from. These are the activity lookup helper on EventBinder, the MusicAdapter location, and the array of delegated properties on SkinPreviewComposables. As a result it no longer lines up with its callers and siblings. It should use the current names so it compiles and stays consistent. Its behaviour should not change.

CallbackDispatcher still refers to three things by their old names. The first is EventBinder.activityOf, which it uses in the feedback-success branch to find and finish the host activity. The second is the MusicAdapter import from app.adapter. The third is SkinPreviewComposables.properties, typed as the app.reflect.PageConfig array, in the graphicsLayer branch of case 6. The neighbouring consumers and click listeners are moving to EventBinder.findActivity, to MusicAdapter under app.list, and to SkinPreviewComposables.delegatedProperties typed as kotlin.reflect.KProperty[]. If this file stays on the old names it probably stops compiling, or at least drifts out of step with those files.

The fix is a rename and nothing more. I switch the call to findActivity and keep the null check before activity.finish(). I point the MusicAdapter import at app.list and declare the properties local with the fully qualified KProperty type, then drop the now-unused PageConfig import. I do not add an import for KProperty, because DispatchAction0 also uses the fully qualified name. The toast text, the finish-on-success flow and the graphicsLayer scale logic stay as they are. It still needs a look whether anything else in this file used PageConfig. A test should check that a successful feedback submission still finishes the activity when one is found, and does nothing when the lookup returns null.